On the contract screen, tapping any of the four contract thumbnails opens the full-screen picture viewer at the first image, not at the one that was tapped. Users who tap the third page have to swipe to reach it. The viewer should still receive all the contract images but open on the tapped one.

Today the click handler in ContractActivity treats iv_contract_01 through iv_contract_04 as one case. It calls showBigPicture(imgUrls), which puts only the "images" string array into the bundle for PictureShowActivity. Nothing tells the viewer which thumbnail was tapped, so it starts at its default page. The fix is to keep sending the whole array and also send the tapped index. I will add a position parameter to showBigPicture and store it as "position" in the bundle.

To get the index I look up v.getId() in a fixed ordered list of the four view IDs. The handler keeps its single shared case, so I don't need four near-identical branches or per-view tags. PictureShowActivity probably needs a look to confirm it reads "position" and selects that page. It should handle a missing or out-of-range value, for example when fewer URLs than thumbnails exist. A test should tap a later thumbnail, such as the third, and assert that the started intent carries the full images array and position 2.